The basket rows for a shop group show the product image, name, quantity, day and price, but not the chosen delivery time slot. Two products booked for different slots therefore look alike. Each cart line should also show the time slot picked for it, after the day, when there is one.

In GroupedItemAdapter, the row's details text is built in a StringBuilder called info. When there is a date, it adds two spaces before it if info already has content, then the date. The line's time slot never reaches the row. I'll read product.getTimeText() and, when it is non-null and non-empty, append it after the day with the same two-space separator. The separator goes in only if info already has content, so a slot with no day does not start with stray spaces. The existing rule that hides the details view when info ends up empty keeps working without any change, and I'll update the class comment to list day and time slot.

Elsewhere the cart holder's separate timeSlotId field goes away, and getTimeSlotId returns deliveryTimeId instead, so the slot the picker wrote is the one the shop keeps. The product test should pin down that each product shows its own day and slot. For example, "Red Rose Bouquet | 1 x  " followed by the day three days ahead and "  13:00 - 18:00". The second product uses a different day and slot, so mixed-up rows get caught.